Saved enhanced images are registered in the device's media store with the made-up MIME type "image/commic". Because of that, gallery apps may not recognise them as pictures, so the results may not show up in the album. Saved images should be recorded as JPEG pictures that galleries list like any other photo, and the same should hold on every screen that saves an image.

Right now LPImgEnhanceBaseActivity puts the saved file's path under "_data", sets "mime_type" to "image/commic", calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly, and then sends a media-scanner broadcast for the same path. The bogus MIME type is the obvious problem. Raw inserts with only a data path are probably fragile on newer Android versions too. The same insert code is copied into several other activities, such as LPResultCameraBaseActivity, LMTranslationActivity and the picture pickers.

I won't patch each copy by hand. Instead each caller will go through one shared helper, ImageFileUtils.insertToAlbum(context, contentValues), and pass "image/jpeg". That way the album-registration logic lives in one place. I keep the try/catch and the scanner broadcast here unchanged. Some callers force-unwrap the returned Uri, so I still need to check whether the helper can return null. The tests should register files through the real media store and then check that the saved image appears in the album list with a proper image type.